Several test classes each carry their own copy of the loop that logs in, finds a home-grid tile by its label and taps it. Only some copies fail when the label is missing; the rest carry on and break later with a confusing error. Tile lookup should behave the same in every test and fail clearly when no tile matches.

ComplaintsTest has a private static tile(user, label). It gets a HomeActivity from its home(user) helper, walks the gv_home adapter and compares each tile's tv_home_gridview text to the label. On a match it performs the item click and returns the next started intent, and if nothing matches it throws an AssertionError. CasesTest, PartiesTest, WorkflowTest, MoneyTest and ReportsTest repeat almost the same loop. Most of those copies do not stop at the first match and do not throw when there is none, so a renamed tile only shows up later as a null intent. I'm moving this version, the one that returns early and throws, into AppTestSupport as a protected static tile(user, label) and having the other classes call it.

Once the base class has it, the private copy here cannot hide it, because a private static method with the same signature gives weaker access than the protected one and will not compile, so it should go. Callers in this class keep the same name and arguments. The shared helper builds HomeActivity directly with login(user, "123456") instead of using home(user). These are probably equivalent, but I still need to confirm that. home(user) itself stays because other helpers here still use it. I also need to check whether the GridView and View imports are still used after this. The existing complaint tests should pass unchanged.